The print handler passes bare numeric command codes (32 and 43) to the permission check before printing and before closing a document. Nobody reading the code can tell which command each number means, and the values could drift from the app's central command definitions. The checks should refer to the app's named print and close-document commands.

In `handlePrint`, `fragmentOwner.validate` is called twice with literal integers. The first call, with 32, guards the whole print flow. Inside it, a document that is not editable, or any document when `Opts.printDraft` is set, prints directly. Otherwise a dialog appears, and its positive button runs a second `validate`, with 43, before closing the document in a writer transaction and then printing. The numbers carry no meaning at the call site. If the command table lives elsewhere, probably on `MAgentApp`, these literals can silently fall out of sync with it.

I'll import `MAgentApp` and pass `MAgentApp.CMD_PRINT` and `MAgentApp.CMD_CLOSE_DOCUMENT`. I still need to confirm those constants exist there and hold exactly 32 and 43, so the checks behave the same. Defining local constants in this file would only move the magic numbers. Other call sites that use raw command codes probably deserve a look too. A test should confirm `validate` receives the same values as before, for both the print path and the close-then-print path.